The dialog builder class in app.dialog5 is being renamed from AlertDialog2 to AlertDialogV2. The dialog-state helpers on ScreenState still take the old type, so every caller breaks. They need to accept the renamed builder, with unchanged behaviour, so that Kotlin and Java callers compile again.

The ScreenState extensions setBuilderState, setError(builder) and showDialog all take AlertDialog2.Builder today. setBuilderState wraps each builder in a new Event and pushes it to builderState, and the other two delegate to it. Since the builder type is now named AlertDialogV2, these signatures and the import have to follow. I only swap the type. The bodies and the single-consumption Event wrapping stay exactly as they are. I am not keeping an alias or an overload under the old name, because that would leave two names for one type with nothing to gain.

Other code has to move at the same time. The Java facades DialogHost and StateUpdates forward to StateUpdatesKtKt. PreCheckoutController declares a builderState of the builder type. The view models construct builders directly, and ErrorDialogController stores and accepts them. All of these need the new name. The project should compile cleanly, and any remaining AlertDialog2 reference probably still needs a search. A test only needs to confirm that showDialog and setError still emit exactly one builder event per call.